In the barcode input screen, typing into one field clears the error on every other filled field whose value differs. Errors that have nothing to do with duplicate codes get wiped too. Only the "code repeated" error should clear when the duplicate goes away. Other errors should stay visible.

Right now `verify` loops over `mAllEditText` and looks at each unfocused, non-empty field. If its text equals the edited string `s`, both that field's layout and `til` get `setStateWrong` with the `object_code_repeat` message. If not, the `else` branch calls `setStateNormal()` unconditionally. So any error on a field that doesn't match is reset, whatever caused it. The only state this loop owns is the repeat error, so it should undo only that.

I'll narrow the `else` to run only when `getStateChar()` on that `mAllTextInput` entry equals `getString(R.string.object_code_repeat)`. A stored-state flag would duplicate information the layout already holds. I still need to check that `getStateChar()` returns the same message text set by `setStateWrong`. A test should pin down two things: a field with a different error keeps it after an unrelated edit, and a repeat error clears once the values differ.